The profile screen calls the support library through single-letter methods like builder.a(...), snackbar.e(...), snackbar.c() and aB.b(...). This makes the permission dialog, the error snackbar and the action bar setup almost impossible to read or maintain, and it is easy to pass an argument to the wrong overload. Please make these calls use the readable public support-library method names, with the same behaviour: same dialog, same snackbar styling and duration, same action bar configuration and title.

In this activity, showPermissionDialog builds an AlertDialog through builder.a(title).b(rationale).a(ok, listener) and then builder.b(). showSnackbar styles a Snackbar with e(Color.RED), a(4000) and c(). setupActionBar calls b(0), b(true), c(true), a(true) and a(R.string.InfoMessage27). The same letter stands for different things depending on argument type. For example, aB.b(int) is the navigation mode and aB.b(boolean) shows the title, so nobody can tell what these lines do without looking up overloads.

I map each call to its real API by argument type and position. Title, message and positive button go to setTitle, setMessage and setPositiveButton, and the final b() is create(). On the snackbar, e with a colour is setActionTextColor, a with 4000 is setDuration and c() is show(). On the action bar, setNavigationMode(0), setDisplayShowTitleEnabled, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle follow in that order. I keep the argument values unchanged so behaviour is identical. The 4000 ms duration still overrides LENGTH_LONG. The order of calls also stays the same, including the getView styling before show.

The sibling screens, FormAddCreditCard and FormFeedBackClient, get the same renames, so the snackbar and action bar code reads consistently. To check, I would open the profile screen and confirm three things: the permission rationale dialog shows its title, message and OK button, and OK triggers requestPermission; the snackbar shows yellow 12sp text on dark grey for about four seconds; and the action bar shows the InfoMessage27 title with a working up button.